The message error handler stores the analytics event name in a one-use local variable. This makes it hard to see at the call site which event is being reported. The event name should appear directly where the analytics event is logged, so the handler reads straight through. The reported event and message must not change.

Right now `invoke` casts the error to a `Throwable` and logs it through `ErrorLog.log` with `ErrorLogger.DEFAULT`. It then puts "message_handler_failed" into a local `event`, reads the throwable's message, and swaps a missing message for an empty string. Finally it calls `Analytics.INSTANCE.logEvent(event, message)` and returns `UnitValue.INSTANCE`. The `event` local is used only once and carries nothing extra. It just moves the event name away from the call that uses it.

I'll pass the string literal straight to `logEvent` and drop the local. I'm not pulling it out into a shared constant, because a name used at only one site doesn't earn one. The `message` local stays, since the empty-string fallback for a message-less throwable still needs it. The event name, the fallback, and the error-log call all stay the same. A test should check that a throwable with a message, and one without, both produce "message_handler_failed" with the right string.